On the account settings form, choosing "Trust" in the certificate prompt for a local server does not reach the account view model, so the presented certificate is never accepted. Trusting it from that prompt should accept the certificate exactly as the form's own trust action does.

The certificate prompt talks to its screen's view model through the CertHandler interface and its single method, confirmLocalCert. The interface's doc already says that for the account form this means trusting the local server's certificate. AccountViewModel, however, extends only ViewModelBase and does not implement CertHandler, so the prompt has nothing to call. Its trustCertificate already does the real work: it saves the profile when the trusted state has a profileId, publishes the trusted state to uiState, and runs ServerStateUpdater against the trusted local URL.

I will make AccountViewModel implement CertHandler, with confirmLocalCert simply calling trustCertificate. I prefer this over having the prompt cast to AccountViewModel, because the interface keeps the prompt independent of the concrete model. I also prefer it over copying the body, because the prompt and the form then share one code path. I will note in the override that this is the prompt's "Trust" action, which the code refers to as ScreenLambda case 2, a name whose meaning is unclear. I will also update the CertHandler doc so it says AccountViewModel implements the method with trustCertificate.

A test should call confirmLocalCert through a CertHandler reference. It should then check that uiState holds the trusted state. It should check that the profile is saved when a profileId is present and not saved when it is absent.